The binding classes, FbDefaultVideoControlViewBinding among them, implement a project-local ViewBinding2 interface, not the AndroidX ViewBinding type. Code that expects a standard androidx.viewbinding.ViewBinding cannot take them. They should all be standard ViewBinding implementations, so generic binding helpers and library code accept them.

Today FbDefaultVideoControlViewBinding holds the ConstraintLayout root and its required children, and it declares ViewBinding2 from the unnamed package. The class already imports androidx.viewbinding.ViewBindings for its lookups, so it half depends on AndroidX and half on this local interface. I can't tell from this file why ViewBinding2 exists. Probably it only mirrors getRoot, but I still need to check that it declares nothing beyond that. If it does, switching types would drop a contract some caller relies on.

I'd rather change the implemented interface than add adapters or wrappers, because it is a one-word swap per class and the AndroidX artifact is already a dependency here. The same swap has to happen in every binding that uses ViewBinding2, including a second FbDefaultVideoControlViewBinding, the Dalvavia, Aiteacher, Health, Ocr and Scan bindings, and the others. Any method parameter or field typed as ViewBinding2 needs a look too. A compile check, plus a test that assigns each binding to ViewBinding and checks that getRoot returns the inflated root, would pin this down.